Infinite scrolling on the recipe video list, and on the other paginated screens, relies on several copies of a scroll-to-load-more listener. They live in different packages, expose different callback interfaces (Callback, LoadMoreCallback, PaginationCallback) and use different names for "this page is done" (reset, onLoadComplete, finishLoading). The copies drift apart, and every screen has to be written against a slightly different API. All paginated screens, the video list included, should rely on one shared listener. Its behaviour should stay the same: the next page loads near the bottom, and loading can resume after any result, including a failure.

Right now RecipesVideoFragment imports InfiniteScrollListener from the common package and implements its Callback interface. In the view setup it builds the listener from the recyclerView and itself, then registers it on the RecyclerView. When a response arrives, the observer first calls scrollListener?.finishLoading(), whatever the outcome. It then checks isSuccessful and reads response.data for the video list. On failure it logs response.error. Other screens do the same job with their own copies: an app.core variant with PaginationCallback and onLoadComplete, and a LoadMoreCallback variant that uses reset. That variation across copies is the real problem.

I'm moving every screen onto the single EndlessScrollListener in com.belmerix.spoco.util. Each one implements its OnLoadMoreListener and uses loadMore() plus finishLoading(). I could instead pick one of the existing copies and add aliases, but that keeps the split alive. In this fragment the swap means changing the import, the implemented interface and the field type, and passing the same two arguments to the constructor. finishLoading already matches, and it has to keep running before the success check. That way an error or an empty page still lets the user scroll to retry. The fragment's override of the old callback method probably has to be renamed to loadMore() and return a Boolean, as in the other screens, so that still needs a look. The response accessors move along with this change: body() instead of data, and message() instead of error in the log. The null and empty handling of videoResponse and its videos stays as it is.

A test should check three things. Reaching the bottom calls loadMore exactly once until finishLoading is called. A failed response still clears the loading state so another page can be requested. A successful body with videos appends items, and a null or empty body does not.